The job tests sign in through a helper that lives in one test class, MenuTest, and other suites such as the connect-to-farm tests reach into it. The dashboard tests carry their own copy of the sign-in steps. Preference state also leaks between tests. Every job test should be able to sign the seeded advisor in the same way from shared test infrastructure, so that suites stop depending on one another and on leftover state.

Today ConnectToFarmTest calls MenuTest.signIn() at the start of each test. It uses it only for its side effects, so AdvisorCache ends up holding the profile, level and farms that the tests then read. That makes this class depend on another test class. DashboardJobTest has its own sign-in: it drives LoginActivity by hand and waits for the next started activity. Either path can hang until timeout, or fail with a bare null, when the login ends in an error dialog. I am moving sign-in into the common base StubServerTest as a protected static signIn(). It drives the login screen and waits for either a started activity or a dialog message. When no screen opens, it fails with that dialog message.

For this file the work is small. ConnectToFarmTest already extends StubServerTest, so each call becomes a plain signIn(). The android.view.View import looks unused here, and I am dropping it. The call sites in InfoFeedbackHelpTest, and probably the rest of MenuTest's users, still need a look so that nothing keeps the old helper. A reset of PreferenceStore's cached preferences before each test matters here. Without it a DONOT_SHOW_AGAIN value from an earlier test could change which screen signing in opens. The three tests should pass regardless of the order they run in.